Merging border declarations in StyleMerger produces wrong results in two cases. When border-color, border-width or border-style declarations come before another border declaration, they stay separate instead of being combined with what follows, so the merged output drops or duplicates border information. Also, applying a border-width setting can overwrite an existing border-color candidate (and the reverse), putting the wrong value under the wrong property. Merged border output should keep every earlier longhand and only replace a candidate with a setting of the same property.

Today collectLonghands treats a border-color, border-width or border-style declaration met before any other border declaration as a candidate and keeps it in borderCandidates. When a different border declaration arrives, the else branch just calls addLonghand on it, and the candidates collected earlier are never folded in. They stay separate, so the combined declaration probably misses those values. I want the first non-candidate declaration to fold the pending candidates in ahead of itself, in their original order, and then clear the list so they are not handled a second time. I only do this when borderDecl is still null. Once borderDecl exists, later declarations already go into it, and at that point the candidate list should already have been emptied.

The second fault is in appendOrMerge. It walks the candidates from the last one and hands the setting's attributes and rawText to the first border-color or border-width candidate it finds. It never checks the setting's own property name, so a border-width setting can land on a border-color candidate. I add a check that the setting's propertyName equals the candidate's, using the same case-insensitive comparison. If no candidate matches, the search falls through to whatever the method does after the loop, which I still need to look at. The behaviour where modified stays false and the setting's raw text gets written stays the same for a real match.

Tests should cover three cases. First, a border-color followed by a border shorthand should merge into one declaration that keeps the color. Second, a border-width setting applied while only a border-color candidate exists must leave that candidate unchanged. Third, a same-name setting should still replace its candidate's raw text.